The lotto browser shows its error screen for any country config that does not name a lotto game, because `lottoGameLaunchId` defaults to nothing. The app has a single lotto game, "lotto", so every country should launch it by default without each config having to name it. Country configs should still be able to override the id.

Today `AppConfig.lottoGameLaunchId` defaults to null, and the comment says that without an id the lotto browser shows its error. So a country config works only if it sets the id itself. The app's lotto game id is "lotto", so the simplest fix is to make that the default in the `AppConfig` constructor. Adding a fallback inside the lotto browser would split the default across two places. The type stays nullable, so a config can still clear the id and get the error on purpose, or set a different one.

`LottoBrowserLaunchTest` builds its `AppConfig` with an explicit `lottoGameLaunchId = "lotto-1"`, which hides the default. I'll drop that argument and set only `casinoBaseUrl`. Then I'll assert that the POST to /assets/ carries `"providerGameId":"lotto"`, which pins down that the default reaches the launch request. The comment above the config needs rewording to match. Other tests or configs that rely on a null default probably need checking.